Click handling on the IPO subscription screen still relies on an old click-stream import and a ClickEvent payload type. Other screens are moving to a single shared ViewClicks binding that emits kotlin Unit. This screen should match them, so that it compiles and behaves like the rest.

Today the subscription amount field, subscribeMoneyValueTv, is wired through ViewClicks.clicks from the viewclick package. It is throttled with throttleFirst(500, TimeUnit.MILLISECONDS), and a NextObserver<ClickEvent> opens showChargeSelectPopup only when ipoInfo.getQtyAndCharges() is non-null and non-empty. Other screens in the same effort already import ViewClicks from binding and subscribe with NextObserver<Unit>. So this file's old import and its ClickEvent type are probably the last thing tying it to the retired library. I keep the handler body and the 500 ms throttle exactly as they are, and change only the import and the generic and parameter types to kotlin.Unit.

The payload was never read, so switching to Unit changes no behaviour. Keeping the parameter name clickEvent keeps the edit small. I still need to check whether any other file in the project imports event.ClickEvent. A test should confirm that a burst of taps within 500 ms opens the popup once, and that with empty tiers it does not open at all.